The share click handler keeps its outgoing ACTION_SEND intent in a variable named `Email`. The name is capitalized like a class and suggests email, yet the chooser offers any sharing app. The variable should be renamed to say what it holds, and sharing should behave exactly as it does now.

In DetailShareListener's onClick, the code builds a tweet-style string from detail.video.title and detail.stream.siteUrl. It puts that string into a plain-text ACTION_SEND intent along with a subject line, then passes the intent to Intent.createChooser with "Share via". The intent lives in a local called `Email`. The uppercase first letter reads like a type, and the name implies an email-only path, but the chooser lets the user pick any app. I'll rename it to `shareIntent` and update every reference, including the createChooser call. This fits the other renames in the project, `i` to `video` in VideoAdapter and `typefaceAssetPath` to `style` in Museo.

Nothing else changes. The MIME type, the extras, the chooser title, and the empty catch block stay as they are. A test, if one is written, only needs to confirm that the chooser still wraps a text/plain ACTION_SEND intent carrying the same subject and text extras.